The ReplayGain setting ignores the ReplayGain tags in audio files. Every track plays as untagged, so the "with tag" pre-amp never applies and tagged tracks are not levelled by their track gain. The pre-amp can also only lower the volume. Tagged tracks should play at their tagged track gain plus the tagged pre-amp, and any total gain above full scale should actually make them louder.

Right now `GainChecker` only holds a tagged flag and the applied pre-amp. `PlayerManager.applyToCurrentMusic` always builds it with `tagged` false and always reads "preamp_without_tag". `refreshVolume` also clamps the pre-amp's linear factor to 1, so any positive setting is lost. What's missing is a way to read the file's track gain. I'll add a static reader to `GainChecker` that uses jaudiotagger. It walks the tag's fields, and a single case-insensitive pattern matches REPLAYGAIN_TRACK_GAIN. In Vorbis comments and MP4 the name is the field id, while in ID3 it is a TXXX description, with the value after `Text="`. That is why I match on id plus the field's string form, rather than asking for one format-specific key. Any failure, such as no tag (a null tag throws) or an unknown format, returns NaN, which means untagged.

The player stores the gain when it sets the data source and re-applies the pre-amp unconditionally. It adds the gain to the pre-amp, clamps the player volume at full scale as before, and passes the total to `EqualizerManager.setReplayGain`. There, any part above 0 dB goes into the loudness enhancer on top of the volume boost, and the enhancer is enabled whenever the total is positive. A test should tag a WAV with an ID3 TXXX of -3 dB, set +15 dB with tag and +6 dB without, and expect enhancer gains of 1200 and 600 millibels.